The event-date manager doesn't build against the current Realm API or the app's configuration accessors. It calls Realm query and copy methods through short, unreadable names such as `a`, `b` and `c`. It also opens its two realms through `AppContext.getInstance()` accessors that the other managers no longer use. Please bring it in line with the sibling managers so it compiles again and reads clearly, without changing what it stores, deletes or opens.

Right now `removeInvalidEntries` builds its query with `query.a("date")` and `query.c().a("event")`. From context this is probably "date is null, or event is null": the loop logs "deleting invalid entry" for each match. Elsewhere the file has `secondRealm.a(entry)` creating a new user-content entry and `realm.b(eventDates)` storing the prepared list. The builder opens realms from `AppContext.getInstance().getDataRealmConfiguration()` and `getUserRealmConfiguration()`. None of these names say what they do, and the sibling managers (EventManager, TrademarkManager, TagManager, ExhibitorRepository) are moving to the named Realm methods and to `AppContext.getAppComponent()` accessors.

I'll map each call to its named equivalent: `isNull` and `or().isNull` for the invalid-entry query, `copyToRealm` for the fresh user-content entry, and `copyToRealmOrUpdate` for the batch save. For the realms, the builder will use `getDefaultRealmConfiguration()` and `getUserContentRealmConfiguration()`, matching EventManager's builder. I'm keeping `copyToRealm` rather than the update variant for the single entry, because it only runs after the lookup finds nothing. The batch save needs upsert semantics. The transaction ownership logic, `prepareForSave` ordering and the `ownsRealm`/`ownsSecondRealm` flags stay as they are. The remaining call sites of the old `AppContext.getInstance()` configuration getters across the project still need a look.

A test should pin down three things. First, an EventDate with a null date or a null event is deleted while a complete one survives. Second, saving the same list twice updates rather than duplicates. Third, finding a user-content entry twice returns the same stored record.